The command-sender wrapper for the proxy names its wrapped CommandSender field and constructor parameters "player". That name is misleading, because the wrapper also carries non-player senders such as the console. The names should say what the field actually holds, so readers are not misled about what it can contain.

BungeeCommandSender wraps a proxy CommandSender and stores it in a final field named player. Both constructors take a parameter named player. sendMessage and getSender use that field. The class's own comment says name stays null for non-player senders like the console, so the wrapped object is clearly not always a player. That makes "player" the wrong word. I'm renaming the field and both constructor parameters to sender, which matches the CommandSender type and the existing getSender accessor. An @Override method sits between sendMessage and getSender. I still need to check it for any use of the field and rename it there too.

This is a pure rename inside a private field and parameter names, so no caller and no public signature changes. getSender keeps its name and return type. No behaviour changes, so there is nothing new for a test to cover. The main check is that the class compiles and messages still reach the wrapped sender. It belongs with the other naming cleanups in the same pass, such as the renamed locals in UserDataManager and ResHandler and the renamed field in RootHandler.